Radial and path gradients are passed around the rendering code as the generic drawing2d `Brush` type. That includes the SVG style parser, the gradient colour mappers, and the PDF and brush writers. Yet every one of these places reads path-gradient data from it, such as focal point, gradient path, base colour and surround colours. The API therefore does not say what it actually needs, and callers can hand in brushes that cannot work. The wanted outcome is that these signatures and casts name the path-gradient brush type explicitly, so the contract is clear and checked at compile time.

Right now `SvgStyleParser.createRadialGradient` builds an ellipse inside a `CompositeShape`, but only when r is greater than zero. It wraps that shape in a `Brush` and sets a focal point and a gradient path on it. Otherwise it returns null. `rasterize` takes a `Brush` and draws it into a bitmap sized from the ceiling of the bounds. The gradient mapper family takes a `Brush` in its constructors and calls things like `getBaseColor` and the surround colours on it. This includes `ColorStopGradientMapper`, `StopTableGradientMapper`, `LinearGradientPaint`, `PathGradientPaint`, `RadialGradientPaint`, `TriangularGradientPaint`, `TableGradientMapper`, `MultiStopGradientMapper` and `SingleTableGradientMapper`. In `BrushWriter` and `Pattern2` the result of `ItemConverter.convert` is cast to `Brush`. These are all path-gradient operations, so the name `Brush` misleads anyone reading the code.

I'll make the whole chain use `PathGradientBrush` in one consistent sweep. That covers the import, the parameter and return types in the parser, the mapper constructors and the two converter casts. The alternative is to keep `Brush` and downcast inside each mapper. That scatters casts and defers failures to runtime, and the type already supports `setFocalPoint` and `setPath`, so a direct rename is cleaner. The shared base `GradientColorMapper` probably also needs its constructor and field retyped so that the `super(source)` calls compile. I still need to check that, along with any other caller of `createRadialGradient` or `rasterize` that stores the result in a `Brush` variable.

Behaviour should not change. The r ≤ 0 path still returns null, and the ellipse offset maths stays as it is. The casts in `BrushWriter` and `Pattern2` now assert the narrower type. So I need to confirm `ItemConverter.convert` yields a `PathGradientBrush` there, or those casts will throw. Tests should pin a radial gradient with cx 50, cy 40, r 30 producing a path-gradient brush whose ellipse starts at left 20, top 10 with size 60, with the focal point preserved. They should check that r of 0 gives null, and that `rasterize` and PDF pattern output stay unchanged.